The shared base activity is very hard to build on from Java. Its imports, overridden methods and calls go by short, unclear names: one-letter toast helpers, a context field called D, event bus registration done through c.f(), a status bar builder chained from g_2. Nobody can tell what a subclass should override. The base activity should use the real, readable names of the libraries and framework methods it relies on, with its behaviour unchanged. Java screens also need a clear place to supply their presenter and do their own setup once the base has started loading user info.

Right now the base activity extends XActivity but talks to everything through names I can't read. Menu and init hooks are m() and a(Bundle). Toasts go through F().a, .b, .c and .d. The context is D. Registering and unregistering with the event bus goes through c.f().e(this) and c.f().g(this). The subscriber annotation is m_2 with r_2.MAIN. The status bar is set up with a g_2 chain. The user info request is wired with .a(j_2.e()).a(j_2.i()) and an observer whose callbacks are b and a. A Java subclass has no idea which of these to override or call, and any change to this class means guessing.

The cause is only the names. The logic itself is fine, so I'm renaming, not redesigning. Each call maps onto a real API. The event bus becomes EventBus.getDefault() with register, unregister and postSticky, and the annotation becomes @Subscribe with ThreadMode.MAIN. The status bar chain becomes ImmersionBar.with(this) with fitsSystemWindows, statusBarColor, keyboardEnable, navigationBarColor, init, and destroy in onDestroy. The request uses compose(RxSchedulers.io()), compose(RxSchedulers.main()) and subscribe with an ApiObserver that has onSuccess and onError(ApiException). The delegate becomes getvDelegate() with toastShort, toastLong, toastWarning and toastError. The context field becomes context, @i0 becomes @Nullable, and the overrides become getOptionsMenuId, initData and handleError, with the error code read through getCode() and getErrorMessage(). I have to match each one-letter call to the right method. That matters most for the four toast variants and for the post in updateUserInfo, which I read as a sticky post. That fits the sticky subscribers in this class and in the fragment base.

The sibling classes need the same treatment in the same pass. BaseFragment2 needs it, AppPresenter with its lifecycle subject and loadConfig needs it, and so does FragmentPresenter. The presenters call into their views by name, through getV(), bindToLifecycle, dismissLoadingDialog and onUserInfoLoaded. A partial rename would not compile. Other subclasses that still override m() or a(Bundle) will probably need a look too.

For Java screens I want explicit hooks instead of telling people to override framework methods. newP() returns createPresenter(), which defaults to null, so a screen with no presenter keeps working. getPresenter() just wraps getP(). initData keeps calling loadUserInfo first and then calls a new empty onInit(bundle). Subclasses then get a setup point without having to remember to call super, and the user info request still starts before any screen-specific work. getLifecycleProvider exposes bindToLifecycle() as a LifecycleTransformer. I considered making subclasses override initData directly. That makes it too easy to drop loadUserInfo, so I'm not doing it.

Edge cases to keep. onCreate still restores the "user_info" key before registering. The push agent still gets the renamed context. The activity still goes onto ActivityStack in onCreate and comes off through finish2 before unregistering in onDestroy. The status bar teardown still only runs when isStatusBarEnabled(). handleError still sends a 401 to the one-key login and shows an error only when the message is non-empty. The net error dialog is still created once and reused.

A test should check three things. First, an EventMessage of type "Login_out" posted as sticky finishes a live subclass. Second, onInit runs after loadUserInfo has been called. Third, a subclass that doesn't override createPresenter gets a null presenter without crashing. A 401 ApiException passed to handleError should go to login, and a non-401 exception should show its message.